The Robolectric tests that drive the TV training prepare page start the shared FileDownloader service but never stop it. FileDownloader therefore stays connected after the test ends, and that leftover state can leak into later tests that run in the same process. Each test that starts the download service should leave it stopped and unbound when it finishes, so tests stay independent.

In the prepare-page test, the download service that the app asks Android to start is built with Robolectric.buildService for FileDownloadService.SharedMainProcessService, using shadowOf(app).nextStartedService, and is taken through create and startCommand. The controller it returns is dropped, so the test has nothing to destroy afterwards. FileDownloader.getImpl() is a process-wide singleton that stays bound to that service. The next test probably finds a stale connection instead of a fresh one, which makes results depend on test order. The chain test in another file has the same setup and needs the same fix.

I will keep the service controller in a local variable. After the final assertions, I will call FileDownloader.getImpl().unBindService() first, so the downloader drops its connection, and then destroy the service through the controller. The order matters: destroying the service while the singleton still thinks it is bound could leave it in a half-connected state. A short comment will explain why the teardown exists. I am putting it at the end of the test body rather than in an @After method. Only these tests start the service, and the controller is local to them. The catch is that a failed assertion skips the cleanup, which is acceptable for now. What should be pinned down is that a later test sees a fresh connection to the downloader, whichever order the tests run in.